The generated binding classes are written against an in-house ViewDataBinding base class whose method names and constructor order differ from the standard AndroidX data binding library. The bindings should instead run on androidx.databinding.ViewDataBinding so the project can use the real library. Today the "mark everything dirty" and "schedule a rebind" operations go by the wrong names, and required abstract members are missing. Each binding should keep its current binding behaviour once it is moved over.

Right now RailwayTracksBinding overrides a method called requestRebind that sets dirtyFlags to 4, forwards the same call to footerBar, and then calls rebindIfNeeded. That matches the in-house base class, but in AndroidX invalidateAll is the overridable "mark all dirty" hook and requestRebind is the final scheduler. So the override has to become invalidateAll. Inside it, footerBar should get invalidateAll and the trailing call should be requestRebind. The comments that explain the dirtyFlags starting value and the 6 mask also mention the old name, so they need to say invalidateAll or they will mislead. The AndroidX base also declares setVariable and onFieldChange as abstract. This binding has no bindable variables set through ids and no observed fields, so both can simply return false. Adding no-op overrides is simpler than inventing variable ids.

This can't be done in one file. Every sibling binding (StatusIndicatorBinding, DividerRowBinding, StationItemBinding, ZobActivityBinding and others) needs the same rename, the AndroidX import, the constructor argument order ViewDataBinding(null, view, 0), mapBindings with the leading component argument, and the two overrides. Call sites that called rebindIfNeeded on a child binding directly also change. A test should check that after construction or invalidateAll, executeBindings still runs with the same flags (4 here, so the mask-6 branch fires) and that footerBar is invalidated too.